When there is no vertical room, the popup is placed to the right or left of its anchor. The room check counts the margin as extra space when it should take it away. So the popup can be put beside the anchor even though popup plus margin does not fit, and it then spills past the container edge. The check should only choose a side when the popup and the margin both fit.

In this sideways branch the popup goes at anchorRight + margin on the right, or ends at anchorLeft - margin on the left. So the space it needs on the right is containerWidth - anchorRight - margin, and on the left it is anchorLeft - margin. The current conditions add margin where they should subtract it. That makes the available space look 2×margin larger than it is. A popup that is up to 2×margin too wide still passes the check and ends up clipped off the container edge, when it should drop through to the next option. The fix is to subtract margin in both conditions. The placement expressions already match this and stay as they are, and so does the centred fallback.

A test should pin the boundary on both sides. A popup exactly as wide as the real free space (container minus anchor minus margin) must go beside the anchor. One pixel wider must go to the left option instead, and if that also fails, to the centred fallback. With margin set to zero, behaviour must not change.